Requests to the gif API need a temporary token, but none is fetched before the first request and nothing renews it when the server rejects the held one with a 401. Calls should get a token automatically and retry once after a rejection, so browsing keeps working.

Today TokenFetcher takes a TokenSource and reads both `api` and `holder` from it. It calls `api.requestTempToken()`, stores the result through `holder.setToken`, and logs through `Logger.log`. TokenSource is being narrowed to an empty marker that describes what TokenManager is built from, the settings store that SettingsRepository implements. It will no longer carry an api or a holder. The new TempTokenInterceptor holds exactly those two things: the TokenManager as `holder` and a TempTokenApi whose client has no token interceptor. So the fetcher should take the interceptor directly. Adding another small interface just to pair the two seems like needless ceremony.

The interceptor reads `holder.token` to decide whether to fetch. So the fetcher writes that same property with `holder.token = token`, and I still need to check that TokenManager exposes it as mutable. Logging moves to `q7.a_2.a.debug`, the logger TokenRefreshEmitter now uses. A failed request still throws before the assignment, so the stored token stays unchanged. The interceptor wraps that failure in an IOException. Tests should pin down three things: a successful fetch leaves `holder.token` equal to the returned token, a throwing api leaves the previous token in place, and a 401 leads to exactly one refetch and one retry.